The log-tag helper on Config is called setTag, which reads like a setter that stores a tag somewhere. In fact it only formats a name into a "=====name=====" string for log calls. That misleads anyone reading the many logging sites across the app and services. A few callback parameters in the application class also carry meaningless names, arg0 and s, that hide what they hold. The helper should have a name that says it builds a log tag, and those parameters should say what they are. Behaviour and log output must not change.

Config.setTag(String s) returns String.format("=====%1$s=====", s) and has no side effect. The "set" prefix therefore misdescribes it, and every call site such as L.e(Config.setTag("开票"), ...) reads as if it mutates Config. I'll rename it to logTag(String name). The name says what the string is for, and the parameter name says what goes into it. I'm not keeping a deprecated setTag alias. The callers are all inside the project, in the application class, the push message service, the file-delete service, a presenter, activities and a dialog. Updating them directly is simpler than carrying two names, though I still need to search the whole project, Kotlin and Java, for any remaining setTag references.

In the application class I'll also give two parameters meaningful names. In SafeHostnameVerifier.verify, s becomes hostname and is passed unchanged to HttpsURLConnection.getDefaultHostnameVerifier().verify. In the X5 PreInitCallback, onViewInitFinished(boolean arg0) becomes isX5Core, matching the existing Chinese comment that true means the X5 core loaded successfully. These are parameter renames within overrides, so signatures and dispatch are unaffected.

There are no edge cases in behaviour. The format string and its output stay identical, and so does every tag literal at the call sites, including the odd one in the push failure path that concatenates platName inside the tag argument. I'll leave that as is, since reshaping tags is outside this rename. A test would only need to pin that logTag("net") returns "=====net=====". Beyond that, a clean compile confirms no stale references remain.